The result screen no longer builds against the shared common library. The library's helpers for creating and loading banners, decoding the stored ad unit id and app utilities have been moved and renamed. The activity still refers to them by their old packages and names. I want the screen to compile against the library as it is now, with unchanged behaviour: the same decoded ad unit, the same banner placement and the same banner rotation.

Today ResultActivity's setupAds decodes the R.string.aid resource with StringCodec.decode and builds an AdView in R.id.AdContainer through AdUtils.createAdView, centred horizontally with zero margins. It then calls AdUtils.loadAd. A later swap back from the AppBrain banner clears the container and builds a second AdView the same way, except that it is also aligned to the parent bottom. The activity also imports AppUtils from an app package. The shared library now groups these helpers differently. Ad creation and loading live in AdHelper under an am package, decoding lives in Decoder under codec, and AppUtils lives under util. So the old imports no longer resolve.

The fix is to point the imports and the calls at the new names. AdHelper.createAdView takes the same arguments in the same order: unit id, activity, container id, rules array and four margins. The rule arrays and margins can therefore stay exactly as they are, including the extra ALIGN_PARENT_BOTTOM on the second banner. I could leave thin delegating shims in the old packages instead. I'd rather not, because that keeps two names for one thing, and other apps on the library will probably move too.

Both calls sit inside try blocks that catch IOException. I still need to check that Decoder.decode declares it, or the catch becomes a compile error. I also need to check that any AppUtils calls elsewhere in this class keep their signatures. The 10 s and 6 s swap timers are untouched. A check should confirm that each path adds one AdView to AdContainer with the expected layout rules, and that loading is triggered.